Deleting a note from the notes list can remove the wrong entry. If the list is refilled or changes while the delete request is in flight, the row at the old index gets dropped instead of the note that was actually deleted. The list should always lose exactly the deleted note.

In the `Click` listener of `NotesAdapter`, `onClick` sends `deleteNote` with `list.get(position).getNoteId()`. When the callback reports `status == 1`, it calls `list.remove(position)`. The position is captured when the click happens. The callback is asynchronous, so by the time it runs the list may have been refilled or reordered. Removing by index then drops whatever note now sits at that slot, and if the list got shorter it could probably throw.

I want to capture the `Note` itself when the click happens. That same note provides the id for the request. On success, I search the list for an entry with a matching `getNoteId()` and remove the first match. If the note is no longer in the list, nothing is removed. `notifyDataSetChanged` and the empty-list tip check run as before. The id comparison uses `equals`, which probably assumes the ids are non-null. A test should refill the list before the callback fires and then confirm that only the deleted note is gone.